The search results screen is hard to work on because its fields and the parameters of its query factory are named after things they do not hold. The variable called query holds the base URL, category holds the cookies, apiKey holds the user's search query, and the topic store is called searchApi. Comments even have to warn that one bundle key "carries the API key rather than the query". Please make the names and comments match what each value really is, so the next person doesn't misread the data flow. Search behaviour must stay exactly the same.

Right now onCreate reads three strings out of the arguments bundle and stores them under misleading names. BASE_KEY goes into query, QUERY_KEY goes into apiKey, and COOKIES_KEY goes into category, with a comment claiming the cookies are used as the search category. The values then flow on under those names. query is used as the prefix for every first-page cursor (searchPage, newThreadsSearch, dailySearch, searchProcess) and as the first SearchTask argument. category is passed in the slot after page. apiKey is handed to execute together with the DAO. The TopicDatabase is held in searchApi and reached through loadFromApi, even though it is a local store of earlier results and not a remote API.

The factory newInstanceByQuery has the same problem. Its parameters are named (query, cookies, apiKey), but the first one is the base URL and the third one is the real search query. So the names fight the bundle keys they are written to, and the Javadoc has to apologise for it. I don't see any runtime bug in this. The wrong value is never put into the wrong slot. The names are simply wrong, and that invites one sooner or later.

I plan a rename and nothing more. query becomes baseUrl, category becomes cookies, apiKey becomes query, searchApi becomes cache, and loadFromApi becomes loadCachedOrRemote. The method's own comment already says it tries stored results first and falls back to a live search, and the new name says that too. I also want to fix the comments that spoke of an API key and a category, and drop the warning from the factory Javadoc. I'm keeping the bundle keys, the order of the factory parameters, the order of the SearchTask constructor arguments and the execute arguments exactly as they are. That way no caller or collaborator sees any change. One could also reorder the factory signature or swap which key holds what, but that would make every call site a silent source of mix-ups, since all three arguments are Strings. Renaming in place carries no such risk.

Because everything is a String, the main hazard is swapping two names while editing. I'll check each use after renaming. baseUrl should only be concatenated with Urls constants and passed as SearchTask's first argument. cookies should only go into SearchTask's fourth argument. query should only go into execute alongside cache.openDao(). The field declarations move too, since query now sits with cacheKey and cookies with baseUrl and cursor. I have to make sure no leftover reference to apiKey, category or searchApi remains, including the onDestroy close call and the loadMore path that adds the Marker.

Outside this file, callers of newInstanceByQuery may have named their local variables after the old misleading parameters. They still compile and behave the same, but they're worth a look for consistency. Any other factory methods in this class that write the same bundle keys probably need no change. SearchTask's own parameter names should probably be checked as well, to confirm they already read as base URL, cookies and query.

A test should pin the wiring and not the names. Build the fragment through newInstanceByQuery with distinct base URL, cookies and query strings. Then assert that for type 1 the first-page cursor is the base URL plus Urls.searchPage. SearchTask should receive the base URL and the cookies in the same positions as before, and the query should go to execute. For types 2–4, check the matching cursor suffix and that execute gets no extra arguments. The cache key should still be derived only from the search type.